The Compose screens load drawables, colors and fonts by raw integer IDs, such as 2131233225 for the play icon in MakeTopicScreenLambda3. These numbers say nothing about which asset they mean, and they break silently if resource IDs are reassigned. Each lookup should refer to its resource by name.

In MakeTopicScreenLambda3, when the play branch runs, the code draws the "Play Icon" image by passing the literal 2131233225 to `painterResource`. Nothing at the call site says which drawable that is, and the number only holds as long as the generated resource table stays the same. The other Compose screens repeat the pattern with drawables, colors and a font. One example is the play icon in SystemPreferenceListLambda, which uses the same 2131233225.

The fix is to import the app's R class and point at `R.drawable.play_icon` instead of the literal. I'm not pulling the IDs into local constants, because that would still freeze the numbers. The change is small: one import plus one argument, and the padding, content scale and composer flags stay as they are. The name in R needs to match the drawable that 2131233225 currently resolves to. I should confirm that, then check that the screen still renders the same icon and that the build resolves `R.drawable.play_icon`.